In the house list screen, responses to older list requests can still arrive after a newer request has been sent, for example after changing a filter or pulling to refresh. When that happens, stale results or an old error toast overwrite the current list. Only the response to the most recent request should update the list and the refresh state.

Right now the list-loading method builds a Retrofit `Call` from `findWorkShopAll` with the current filters, `findType` and `page`, then hands it to `HdsRetrofitUtil.doRequest`. Nothing ties the callback to the request that is currently wanted. If the user changes filters or refreshes while a request is still in flight, both callbacks run. Whichever finishes last wins. That can mix old rows into the new list or show a failure toast for a query that no longer matters. `onFailed` also notifies the adapter and resets the refresh view.

I'll keep the latest `Call` in a field and set it each time a request is made. Each callback then checks the `Call` it captured against that field and returns early if they differ. Cancelling the old call might also work, but I'm not sure how `doRequest` reports a cancel; it could fire `onFailed`. An identity check is simple, and the video and policy list screens do the same. Those screens also decrement `page` on failure. This screen's `page` handling on failure still needs a look. A test should start two requests, finish the older one last, and check that it changes neither the list nor the refresh state.